In MenuTest, the tests for the Replace Blocks menu and the Delay Blocks menu are two near-copies of the same sequence of clicks and assertions. They differ only in the edit-menu slot, the menu title, the config key, and the two materials used. Any change to how block-choice menus behave has to be made twice and kept in step by hand. The two tests should share one description of the behaviour, with each test giving only its own values. The coverage and assertions must stay the same, and the test names should stay as they are.

Each of the two tests does the same thing. It starts the server, opens the edit menu, and clicks a slot (21 for Replace, 23 for Delay). It checks the submenu title, then types a material name through the prompt at slot 21 and checks that the ore's key now holds that name. It checks that the player is back on EDIT and that the lore on the original slot reads "§f<key>: <material>". Next it reopens the submenu, puts an item in slot 23, and confirms with slot 44. It checks the key again and that the player is back on EDIT. Finally it reopens the submenu and clicks 36 to go back to EDIT. Only five inputs vary: the edit slot, the title, the key, the typed material, and the placed material.

I'll move the body into one helper method that takes those five parameters and keep two thin @Test methods that call it with their values. Passing Material instead of raw strings keeps each call short. The string forms come from toString(), which for an enum is the constant name, so "STONE" and "COBBLESTONE" come out as before. The helper has no @Test annotation, so JUnit won't try to run it alone. A parameterized test is the other option. I prefer named tests because they keep the existing test names and make it clear which menu failed.

One detail matters. Inside the submenu, the prompt slot 21, the item slot 23, confirm 44 and back 36 are the same for both menus, so they stay fixed in the helper. Only the edit-menu slot is a parameter, and it is used for the opening clicks and the lore check. In the Replace test those two slots happen to both be 21, so I need to keep them distinct so the refactor doesn't merge them by mistake. The lore string is built by concatenating the Material, which gives the same text as before. A short doc comment on the helper should state the flow it covers.